When two fetches overlap on the Fyber adapter, for example an interstitial followed at once by a rewarded video, in either order, the rewarded video pool can end up permanently held. After both fetches settle, later attempts to take a rewarded video slot never get one, so later rewarded fetches and shows stall. Each fetch should take its rewarded video slot and give it back once its fetch result completes, so the pool is free again after overlapping fetches.

Inside each fetch's pool listener, both the interstitial and the rewarded branch take a rewarded video slot with rewardedVideoPool.acquire(). They pass that future straight to Futures.getOrDefault with a fresh Completion as the default, then call completeWhenDone(result, executor) on whatever comes back. When an earlier fetch still holds the slot, the acquire future is probably not done yet, so getOrDefault hands back the unpooled default. Only that throwaway Completion is tied to the result. When the real slot is granted later, nothing ever completes it, and the pool stays locked.

The fix is to keep the acquire future, here rewardedSlot, and register a listener on it with the same executor. Only when the slot is granted does the listener read it with getOrDefault and call completeWhenDone(result, executor). That way the slot actually handed out is the one released when this fetch's result completes. It waits behind the overlapping fetch instead of skipping past it. The fresh Completion default stays as a fallback in case the future settles without a value. I keep this wait off the fetch path, so the rest of the listener still reads poolFuture and builds its own future right away. The same change goes into both branches, since the code is duplicated.

A test should start a fresh adapter and fire two fetches back to back, one STATIC and one INCENTIVIZED, trying both orders. After idling, a new rewardedVideoPool.acquire() should already be done, which shows the pool was fully released.